Activities built on BaseVBActivity reach their view binding under several different names: vb, binding(), viewBinding() and mViewBinding. This makes screens inconsistent and harder to read or move between. Every activity, including FastRecipeDetailActivity, should access its binding the same way, as `binding`.

Right now FastRecipeDetailActivity uses `vb` in three places. It scopes `vb.apply` in bindRecipeDetail, reaches `vb.titleBarView` in initData to finish on the left button, and scopes `vb.apply` again in initListener to wire single-click listeners. Other activities on the same base class use `binding()`, `viewBinding()` or `mViewBinding`. So the base class probably exposes several aliases for one object, and each screen picked a different one. I want one property name, `binding`, everywhere. BaseVBActivity probably needs to expose `binding` as a property and drop or deprecate the aliases, and that still needs a look. Once the aliases go, every subclass has to switch over, which is why RecipeListActivity, FollowSendPlanActivity, PatientInfoActivity, ChatReportActivity and RecipeSuccessActivity change alongside this file.

This is a pure rename and nothing about behaviour should shift. The `apply` scopes keep their receivers, so references like llContent and tvCheckRecipe resolve exactly as before. The one edge case is a local or member of some subclass already named `binding`, which would shadow or clash with the base property. I'll check for that project-wide. A compile of all modules is the real test. Beyond that, a quick check that the title bar back button and the detail content still work on this screen is enough.